The GAID service currently gets its MD5 hash of the advertising id from the Encryption class in the core utils package. The hashing helper is moving to a different class, so this service must switch to it. The stored hashed GAID has to stay exactly the same.

Right now GaidJobIntentService handles an adInfo that is non-null with a non-empty id in three steps. It stores Encryption.getMd5Hash(adInfo.getId()) through MpDataModel.setHashedGaid. It calls NoboTracker's trackAdvertisingId. It hands the raw id to the Adobe tracker's syncAdvertiserId. The only thing changing here is where the hash comes from: I import HashUtils and call its getMd5Hash with the same argument. The guard stays as it is, and so do the tracker calls and the raw id that Adobe receives. I keep this to a straight swap of the import and the call and don't inline a MessageDigest call, so the MD5 logic stays in one shared helper.

The important point is that HashUtils.getMd5Hash has to return exactly the same string as the old helper: same charset, same hex case, same zero-padding. If it differs, an already-stored hashed GAID stops matching downstream. I still need to check that HashUtils is on this module's classpath, and probably find any other callers of Encryption.getMd5Hash. A test should hash a known id with both helpers and assert the outputs are identical. It should also confirm that a null or empty id still skips all three steps.